The domain clash test in DomainTest gives the wrong result for reasons unrelated to clash logic. Either the player's barrier setting reads back differently from what was set, or the vault domain's sure hit kills the player before the clash resolves. It should test only the clash.

Right now the test reads the player's BARRIER stat. It adds the rounded difference between DomainManager.refinementBase for the NPC and for the player, and sets that with "/ce setstat barrier". Then the NPC expands SkyTechnique.VAULT. Two things can spoil this. First, the stat read back probably depends on the player's barrier aptitude, so the points do not equal what was set unless the aptitude is pinned. I set it to JjkAptitude.B before reading, so the number I compute is the number that lands. Second, the vault's sure hit keeps running during the clash, so the player can die before the clash decides anything.

To keep the player alive I give Host.player a long, strong status effect, effect field_5907 at amplifier 4 for 2000 ticks. CasterAiTest already uses that effect to keep a player standing. I do not change the clash mechanics themselves. The test should still confirm that expand succeeds and check what slot 1 shows once the NPC's domain is active.